The push notification code imports several classes under alias names that don't match what they are. PushCoreController is imported as PushModuleHolder, and RichNotificationManager as RichNotificationRegistry. Elsewhere the same classes get yet other aliases, such as EventTracker, and unrelated names like DebugFlags as GlobalState or RichNotificationResult as NotificationFlags. Readers and search tools can't easily tell which class a call site really uses, and the names suggest the wrong role. I want these files to refer to each class by its real name, with behaviour left exactly as it is.

In PushNotificationHandler the rich-notification path calls RichNotificationRegistry.handler?.buildTemplate and falls back to RichNotificationResult(7, false, false) when no handler is registered. The cancel path calls RichNotificationRegistry.handler?.cancelAlarm. The dismissal path calls RichNotificationRegistry.onNotificationDismissed. Tracking goes through PushModuleHolder.getController(sdk).dataTrackingHandler and PushModuleHolder.getController(defaultInstance).trackEvent. All of these are only aliases, for RichNotificationManager and PushCoreController. Another handler file aliases PushCoreController again, as EventTracker, so the same object has two different names depending on where you read. That inconsistency is the whole problem. Nothing functional is wrong.

I'll drop the aliased imports and use the real class names. RichNotificationManager becomes a plain import. For PushCoreController, this file already imports other app.push types, so I need to check that PushCoreController still resolves once its aliased import is gone. It might come through a same-package reference, a wildcard, or another import elsewhere in the file. If it doesn't, I add a plain import of app.push.notify.PushCoreController. Keeping the aliases and just renaming them consistently would still hide the real types. Removing them entirely is simpler and matches how the other imports are written.

The same cleanup goes into the PushHandler file. There I'll use DebugFlags, CommonUtils, InAppManager, RichNotificationResult and TextContent directly. The aliasing there is actively misleading: CampaignData was imported as InAppPayload, InAppPayload as NativeCampaignPayload, and ControllerButtonType as DisplaySize. Un-aliasing means every usage in that file has to be checked and renamed, not just the imports. Any leftover reference to an old alias won't compile. Any use of the old InAppPayload alias now has to become CampaignData, because the name InAppPayload will refer to the real InAppPayload type. That case is easy to get wrong, so I'll go through each occurrence by hand instead of doing a blind text replace. Further files probably carry similar aliases and need the same treatment.

Behaviour must not change at all. The fallback result values, the cancelAlarm call, the dismissal callback, and the TRACK_EVENT task all stay the same. The best check is a clean compile plus the existing tests. If tests exist for the no-handler fallback, the tracking of MOE_NOTIFICATION_SHOWN, and the snooze-alarm cancel, they should keep passing unchanged.